Sorting the market list by any numeric column (current price, rise/decline rate, rise/decline amount, exchange rate, deal, opening price, high or low) is unreliable. When several items share the same value, the comparison never reports them as equal. Their order can shuffle between sorts, and with larger lists the sort can crash with "Comparison method violates its general contract!". Every column, ascending and descending, should sort correctly and consistently. Items with equal values should keep their relative order, and no list, however many ties or odd values it holds, should make the sort throw.

Each numeric column in the sort handler has two anonymous `Comparator<MarketItemBean>` instances passed to `Collections.sort`. The ascending one returns `o1.getX() > o2.getX() ? 1 : -1`. The descending one writes the same expression with the operands swapped. The inline comment says exactly this: each comparator returns only 1 or -1. So no comparator ever returns 0, and when two items have equal values the comparator reports -1 in both directions. That breaks the antisymmetry rule of `Comparator`: compare(a, b) and compare(b, a) both come out negative.

That broken rule is the root cause of both symptoms. `Collections.sort` delegates to a TimSort-based merge sort, which is stable only if the comparator reports equality. Without that, tied items are reordered by whatever pattern of -1s the algorithm happens to see, so the list jitters each time it is re-sorted. On longer runs TimSort checks for inconsistency and can throw `IllegalArgumentException`. Market data has plenty of ties, such as zero change, identical prices or zero deals, so this is not a rare corner case.

My fix is to have every comparator return `Double.compare` on the two values. It returns 0 for equal values and a consistent sign otherwise. For descending order I keep the existing pattern of swapping the operands rather than negating the result. That keeps each pair of comparators symmetric and readable. I also considered `Comparator.comparingDouble(...)` with `.reversed()`, which would collapse the sixteen anonymous classes. However, that API needs a newer Android level than this code probably targets, and it would restructure a whole block just to fix a contract bug. I'll keep the anonymous classes and the same sort calls, and only fix the return expressions. The comment gets updated so it no longer describes the old 1/-1 behaviour.

On edge cases, `Double.compare` defines a total order. NaN sorts above every other value and equals itself, so a bad NaN field can no longer poison the sort. It also ranks -0.0 below 0.0. That distinction is visible only in ordering and will at worst place those two next to each other. If any getter returns float or int, the value widens to double without loss of ordering. I still need to check whether any getter returns a boxed Double that could be null, because a null would fail the same way with either expression. Fixing that is outside this change.

Nothing else needs to change. The branches that pick ascending or descending order, the `list` being sorted and whatever refreshes the adapter afterward all stay the same. Only the comparison result changes, and all eight columns get the same treatment so they behave uniformly.

A test should build a list of `MarketItemBean` with many duplicate values per field. It should hold enough elements, a few dozen or more, that TimSort performs real merges. For each field and both directions, the test should assert that sorting does not throw and that the result is monotonic. It should also check that items with equal keys keep their original relative order, which confirms stability now that ties compare as 0. A case with a NaN value should sort without error and place it consistently at the high end for ascending order and at the low end for descending order.